The calls that build a new task in CreateTaskAction, and that copy it to set a time of day, are hard to read. Almost every null argument carries a cast, and the 0.0 value is written as a float cast to double. Other TaskItem construction sites are being cleaned the same way. The code should read plainly and keep exactly the same behaviour.

Today the action builds a TaskItem from the parsed title, the due time, and a priority level that falls back to 0 when there is no priority. When the result has an hour and that hour is non-null, it replaces the task with a TaskItem.copy whose due time comes from DateUtils.atTimeOfDay(hour, minute, this.timeMillis). Both calls wrap most of their null arguments in casts such as (String), (Long), (java.util.List) and (java.util.ArrayList), and pass (double)0.0F where 0.0 means the same value. The casts add nothing unless they are needed to choose an overload, and they make the long argument lists hard to check by position.

I plan to drop the casts and write the literal as 0.0. I will keep every argument, its position, and the trailing masks 16777189 and 16744439 as they are, because any shift would change which defaults apply. Before that, I still need to check that TaskItem has no second constructor or copy overload that a bare null could make ambiguous. If one exists, the build fails, or worse, binds to a different method. The build is the main test. A behaviour test should also confirm that a result without a priority gives level 0, and that the due time changes only when hasHour() is true and hour is non-null, with a null minute still passed through.